When uploading a health profile image fails while editing the profile, the user gets no feedback. The error only goes to the stack trace, and the save silently behaves as if no new image were chosen. Users need to see that the upload failed, while saving still stays unblocked.

Right now `onError` in `FileUploadResponseListener` prints the exception's stack trace and sets `page.isImageUnchanged` to true on `MyHealthProfileDetailEditPage`. That keeps the save flow from being stuck, but the failure is invisible. Someone who picked a new photo can save and never learn the photo was dropped. A log entry is no help to the user. The fix is to show a short Toast on the page itself, since `this.page` is an activity and works as the Context. It stays light and needs no new dialog or state.

I'll show `exception.toString()` for now. It is crude but always non-null, unlike `getMessage()`. The lock release has to stay exactly as it is. The callback probably fires off the main thread, so I need to check that `FileUploader` delivers `onError` on the UI thread before calling `Toast.show`. If it doesn't, I'll post the call to the UI thread. A test should check that a failed upload shows a Toast and still leaves `isImageUnchanged` true.